The message screen's setup code uses throwaway names that make it hard to follow. Its two pager pages are `view1` and `view2`, their empty-state icons are `iv1` and `iv2`, and the response handlers call both the message list and the comment list `ts`. The page-id comment warns that lookups must go through the right page, yet nothing in the names says which page is which. I want the names to say what each thing holds, with no change in behaviour. A reader or reviewer should be able to tell at a glance that a lookup targets the intended page.

The activity inflates `R.layout.view_message` twice, once for each pager page. The two inflated views go into an array for `ViewPagerAdapter`. Each page then gets its own lookups: `message_no_data`, `listview` and `message_empty_icon` are found on each one separately. Because both pages share view ids, the existing comment says lookups must go through one page or the other and never through the activity. The risk is real. Calling `findViewById` on `view2` where `view1` was meant would wire the comment list into the message adapter, and it would compile and run without complaint. With names like `view1` and `view2`, nothing in the code flags that mistake. You have to remember that the first page is messages and the second is comments.

I want to rename the pages `messagePage` and `commentPage`. I'll reword the comment to match, so the rule names the actual pages. The icon locals `iv1` and `iv2` become `messageEmptyIcon` and `commentEmptyIcon`. That way the `ResConfig.APP_ZHUANKEDAI` branch and the default branch both read as "set the message empty icon, set the comment empty icon". In the response handlers, the `ts` local in the message branch becomes `messages`, holding `messagesData.data.messageList`. In the comment branch it becomes `comments`, holding `commentData.data.comments`. Those locals shadow nothing, so the rename is purely lexical.

I considered going further and pulling the per-page setup into a helper that takes the page view and returns the list and empty view. That would make cross-wiring structurally impossible rather than just visible. But the two pages differ in adapter type, refresh listener and request method. A helper would need several parameters or callbacks and would change the shape of `onCreate` beyond a readability pass. Renaming keeps the change reviewable and puts the intent where the reader looks. The same kind of cleanup is happening in MyInfoActivity, where `process` becomes `progress` and `intent1` through `intent3` get descriptive names. A consistent, rename-only approach fits that.

I need to keep the order and content of every statement identical. The views array stays message page first, comment page second. `setOffscreenPageLimit(checkedIds.size() - 1)` is untouched. The `requestMessage(true)` and `requestComment(true)` calls stay where they are. The paging logic must not drift. A page-1 response still clears the adapter and calls `setDataAndNotify`. Later pages still call `addDataAndNotify`. A null or empty list still leaves existing rows alone, as the comment says. I'll check that no other use of `ts`, `view1`, `view2`, `iv1` or `iv2` remains in the file. If it compiles with every old name gone, nothing was missed.

Edge cases are limited to the conditions I'm touching. Both null checks on the list must keep the `!= null && size() > 0` form, just with the new name. Swapping the order or dropping the null check would introduce a crash on a missing list. The `messagePageNo == 1` and `commentPageNo == 1` tests stay exactly as written.

A test should pin down that the first pager page hosts the message list and the second hosts the comment list. It should also show that a page-1 response replaces rows while a later page appends. An empty or null page should leave the adapter unchanged on both tabs. Those behaviours already exist, so any test written now should pass before and after the rename. That is the point: it guards against an accidental swap of which page backs which list.